ScreenRestart, the restart block for the login, home and option-selector screens, is typed against a project-local Function2 whose method is named h rather than Kotlin's standard two-argument function interface. The Compose runtime and Kotlin callers cannot treat it as an ordinary Function2. It should behave as a standard Kotlin two-argument function, with unchanged restart behaviour.

Today ScreenRestart imports Function2 from L2 and implements it raw, overriding a method called h(Object, Object). The body casts the first argument to the composer type p_2 and the second to Integer, sets bit 0 of the saved change flags, and dispatches on mode. The class already imports kotlin.jvm.functions.Function1, yet its two-argument counterpart comes from L2. So anything that expects the standard Kotlin Function2 and calls invoke cannot use this class. Related classes such as BannerCarouselRestart, UpdateContentLambda and TopUpInvoiceLambda are being moved to the Kotlin interface at the same time, so this one should follow.

I switch the import to kotlin.jvm.functions.Function2. I parameterise it as Function2<Object, Object, Object> so the Object-typed signature is an exact override rather than a raw type. I rename h to invoke and leave the body alone. Keeping a bridging h method is not worth it. Any remaining callers of h on this class, and the constructor sites that pass it where the L2 type is expected, still need a look so they compile. A test should invoke the instance through the Kotlin Function2 interface for each mode and check that bit 0 is set on the changed value handed to the screen.